The host test for the place list template only checks that the map view is resumed and attached. It never checks where the map's camera ends up. A host that stops framing its places would still pass, and the map would sit at the world's origin. The test should also assert that, once the map is ready, the camera looks at the places the screen lists. Its center should land close to the midpoint of the first two places.

Today the test walks the place list screen through its lifecycle. It asserts the order of calls, that the map's lifecycle state is RESUMED, and that the map view's parent is the container. Nothing reaches the GoogleMap itself, and the public wrapper in the SDK has no getter for the camera, only calls that move it. The delegate can report its camera position, so I add getCameraPosition to GoogleMap. It wraps the delegate call and turns a RemoteException into RuntimeRemoteException, the same way as the other methods. I could poke at internal camera managers from the test instead. But the public getter keeps the test at the level a host sees, and other tests on the SDK side can probably use the same getter.

In the test I fetch the map with getMapAsync and store it in a one-element array. I then idle the main looper so the callback runs before I read the position. The places come from ExamplePlaceListScreen.place(0) and place(1). I compare the target's latitude and longitude each to the midpoint of those two places, within 0.005 degrees. The map's padding shifts the framed center, so an exact match would fail, and the tolerance keeps the check to a few hundred meters. The assertion should fail clearly if the camera stays at the origin. I still need to confirm that the framing runs through the ready callback before the idle returns.